The summary report screen no longer builds against the current pager, tab and settings APIs. It calls short, unclear method names on the view pager and tab layout, and a premium-state accessor the settings object no longer provides. It should build again and behave as before: titled tabs, a page listener, and premium-gated export.

Right now `exportReport` branches on `getSettings().isPremium()`. The tab setup calls `viewPager.a(new SummaryPageListener(this))`. The title loop calls `tabLayout.a(i).a(tabTitles[i])`. These short names are unclear and don't match the public ViewPager and TabLayout API. The settings object now exposes the premium state as `verifyPassword()`, and the other screens (settings, about, premium, all-operations) need the same switch. I'll use `addOnPageChangeListener`, `getTabAt(i)` and `setText`. I prefer `addOnPageChangeListener` over the older `setOnPageChangeListener` because it keeps any other listeners instead of replacing them.

The export branches, the tab order comment and the loop bound stay as they are. A `tabTitles` array shorter than the tab count still throws `ArrayIndexOutOfBoundsException`, and `getTabAt` could in principle return null. A test should check three things: each tab gets its title in order, page changes reach `SummaryPageListener`, and export runs for premium users but shows the premium dialog for others.